The workouts templates widget binds several plain String values (feature id, widget title, activity title) in its Dagger module. Since they are indistinguishable by type, the graph cannot tell them apart, so injection is ambiguous. Each consumer must reliably receive the exact string it expects.

Today WorkoutsTemplatesWidgetModule provides three unqualified Strings: provideFeatureId, provideWidgetTitle and provideActivityTitle. WorkoutsWidgetsTemplatesAdapter takes a bare `widgetTitle: String`. The presenter takes bare `featureId` and `activityTitle`, and the intro adapter and title providers take a bare `featureId`. Dagger keys bindings by type plus qualifier, so three String bindings in one component are a duplicate-binding error, and there is no way to say which one a constructor wants. I could wrap each value in a small type, but javax.inject's Named is the lightest option and touches only annotations. So I qualify each provider with a name and mark every consumer to match: "widgetTitle" here, "featureId" and "activityTitle" in the presenter, and "featureId" on the parameters of the other providers.

Names are plain strings, so a typo fails only at graph-build time. The names must match exactly across the module, adapter and presenter. Other classes in the project that inject an unqualified String from this graph still need a look. A test should check that the adapter receives the widget title, including the training_plans fallback, and not the feature id or activity title.